The dialog setup code wraps the background view lookup in a redundant (View) cast before calling setBackgroundResource. The same noise appears in several dialog classes. It adds clutter and may draw a redundant-cast warning, so it should go, with no change in behavior.

In UserProfileDialog, after setContentView, the constructor looks up profile_dialog_bg through mDialog.findViewById and casts the result to View before applying BaseConfig.BG_DIALOG. Dialog.findViewById already returns a View, and setBackgroundResource is a View method, so the cast does nothing. I'll drop it and call setBackgroundResource directly on the lookup result. I keep the casts to WebViewExt and ImageView on the following lines, because those need the subclass type.

The same pattern shows up in SignupOptionDialog, StyledAlertDialog and StyledConfirmDialog, so I'm cleaning those up in the same pass for consistency. In those two styled dialogs the TextView casts stay, since setText needs them. With the cast gone, the View import in this file may no longer be used, and that still needs a look. Behavior stays the same, including a null lookup, which throws as it did before. No new test is needed beyond confirming that the code compiles and the dialog background still renders.